When the phone rotates while a seat's volume dialog is open, the system rebuilds the dialog without its seat data or click listener. The rebuilt dialog is broken and may crash or do nothing. After a rotation or a process restore, the dialog should close cleanly.

VolumeDialog holds its rowsBean and its onCustomClickListener only as fields set by the activity. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, so those fields are null. onCreateDialog then builds a dialog with no data to show and no listener to report to. Carrying the seat data through arguments would be a larger change, and the listener still could not be restored that way. The simplest correct behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, before onCreateDialog runs. The user can reopen the dialog by tapping the seat again.

To test this, I add a helper in LcsHomeActivityTest. It opens the activity, waits until three seats and the volume list are loaded, taps a seat, and waits for the tagged dialog to appear. It then calls recreate on the controller and waits until no dialog with that tag exists on the new activity. I make the seat position and tag parameters so other seat dialogs can probably reuse the helper. The first case is seat 0 with "volumeDialog".